The photo slideshow on the experience detail screen misbehaves when more than one detail screen exists, or when the user navigates away. The page count used to wrap the slideshow is shared by every instance, so one screen can wrap at another screen's photo count. The timer also keeps running after the view is gone. Each screen should cycle only through its own photos and stop when it is torn down.

Right now NUM_PAGES is a static field. The adapter's getCount writes photosList.size() into it, and the timer task reads it to reset CURRENT_PAGE. Because the field is static, every ExperienceDetailFragment shares the last count written. A fragment with three photos can end up wrapping at another fragment's count. The wrap check uses equality. If the shared count drops below the current page, CURRENT_PAGE passes it and never resets, so the slideshow advances past the last photo. The Timer started with DELAY_MS and PERIOD_MS is also never cancelled. After the view is destroyed it keeps posting Update to the handler and touches a stale pager.

I'll make NUM_PAGES an instance field so each fragment tracks its own adapter. I'll change the check to CURRENT_PAGE >= NUM_PAGES so a shrinking list, or a count that changes mid-cycle, still wraps to 0. I'll override onDestroyView to cancel mTimer when it isn't null, before calling super. The comment in getCount needs updating to stop describing shared state.

Tests should check three things. Two fragments with different photo counts each wrap at their own count. The page index resets after the list shrinks. No updates fire after onDestroyView.